The frame-extraction loop in the video cut presenter is hard to read. The time offset for each frame has an unclear name that does not say it is in milliseconds. The first-frame thumbnail call passes a bare number as the thumbnail kind. I'd like the loop to state plainly what it does, so later changes to frame timing are less error-prone. Behaviour should not change.

The loop divides the duration by 5 and walks i from 0 to 5. For each step it computes a time offset into a variable called i2, which says nothing about its unit. For i == 0 it calls ThumbnailUtils.createVideoThumbnail with a literal 1. For the other steps it passes i2 * 1000 to getFrameAtTime, which takes microseconds. Each bitmap goes into LruCacheManager under formatFrameKey(i). A reader has to infer that i2 is milliseconds and that 1 is a thumbnail kind.

I'll rename i2 to timeMs so the unit sits in the name. I'll replace the literal with MediaStore.Images.Thumbnails.MINI_KIND, which needs an android.provider.MediaStore import. I'm using the platform constant rather than a local one because that is the constant the API documents for this argument. The existing comment names the variable, so it has to follow the rename. The arithmetic, loop bounds, cache keys and null-bitmap handling stay as they are. This is meant to change no behaviour, so no new test is needed. Any existing test of the frame keys and count should pass untouched.